ImmediateScheduler does not fit into the RxJava 2 type system. Its scheduling methods return a local `Disposable2` type, and nested worker tasks are wrapped through a `Plugins` helper, so callers cannot treat the results as ordinary `io.reactivex.disposables.Disposable` values. The trampoline worker also cannot report whether it has been disposed. The scheduler should be a proper `io.reactivex.Scheduler` whose direct and worker scheduling return standard Disposables, and the worker should answer `isDisposed()` correctly. Operators being moved onto RxJava 2 types at the same time can then use it directly.

Right now `scheduleDirect` runs the task on the caller's thread and returns `EmptyDisposable.INSTANCE`. The delayed overload blocks the caller for the whole delay first. `TrampolineWorker` queues `TimedRunnable`s in a `PriorityBlockingQueue` and drains them with a `wip` counter. Only a nested call reaches the final return, which wraps a `DisposeTask` using `Plugins.fromRunnable`. All of these signatures use `Disposable2`, and there are no imports for the scheduler or disposable types, so they probably come from same-package classes. The worker implements `Disposable2` and has only `dispose()`, which sets `disposed`.

The fix is to switch to the RxJava 2 types. I import `io.reactivex.Scheduler`, `Disposable`, `Disposables`, `EmptyDisposable`, `ObjectHelper` and `RxJavaPlugins`. Every `Disposable2` return type becomes `Disposable`, and `Plugins.fromRunnable` becomes `Disposables.fromRunnable`, which gives back a real Disposable that runs the `DisposeTask` when it is disposed. Because `Disposable` also requires `isDisposed()`, `TrampolineWorker` needs an override that returns the existing `disposed` flag. I considered keeping the local types and adding adapters at the call sites. I decided against it: the operators being migrated with this (`ObservableDebounceTimed`, `ObservableCollect`, `ObservableDoOnEach`) now use `Disposable` directly, and `ObservableDebounceTimed` takes a real `Scheduler` and `Scheduler.Worker`, so adapters would only add a second, redundant type hierarchy.

Behaviour should not change. `enqueue` still returns `EmptyDisposable.INSTANCE` once `disposed` is set. The draining caller still gets `EmptyDisposable` because its own task has already run. The delayed paths keep their blocking and sleeping semantics, including the interrupt handling described in the comments: the interrupt flag is restored, the error is reported, and the task is skipped. `disposed` is read from other threads through `isDisposed()`, so I should check that it is declared volatile. Other users of `Disposable2` or `Plugins` in the project probably need the same migration, and `Disposable2` may become unused.

Tests should cover the following:
- `scheduleDirect` runs the runnable before it returns and returns a Disposable.
- A worker reports `isDisposed()` as false when new and true after `dispose()`.
- Scheduling on a disposed worker returns `EmptyDisposable.INSTANCE` and does not run the task.
- A task scheduled from inside a running task comes back as a Disposable; disposing it before the drain reaches it should prevent the task from running, assuming `DisposeTask` marks the queued entry as cancelled, which I need to confirm.
- Delayed worker tasks run in due-time order.